The source event emitter doesn't line up with the types around it. It carries untyped private events, keeps a source type the registry and metadata code no longer use, and its forwarder contract doesn't match. It should use the shared source type and a proper private-event type, and take the player's listener.

Right now SourceEventEmitter extends AbstractEventBus<SourceEvent, Any>, so private events lose all typing. It stores an InternalSource and a PlayerEventEmitter. Its override of setPlayerEventEmitter probably doesn't match PlayerEventForwarder, which declares offMatching instead. Meanwhile SourceRegistry, PlaybackStateListener and DefaultMetadataService are moving to SourceBase. I'll bind the second type argument to PrivateEvent in both the emitter and SourceEventListener. I'll switch the source to SourceBase and have the forwarder contract declare setPlayerEventEmitter taking a PlayerEventListener. PrivateEvent becomes abstract rather than sealed, probably so subclasses can live outside its own file and package.

Both setters stay lateinit and must still run before the first emit, since the source is read on every emit. Callers of setSource and setPlayerEventEmitter need a look, as do any leftover offMatching users and any emit sites passing non-PrivateEvent payloads. A test should pin down that emitting before both setters throws UninitializedPropertyAccessException, and that a SourceEvent emitted after setup reaches the player listener.